On the money transfer screen, three things go wrong. Tapping Transfer on a beneficiary row while the form is in Save mode should switch back to Transfer and fill in that beneficiary. Today the switch can land late and wipe the fields that were just filled. Saving a beneficiary passes validation when a bank name is typed in full but never picked from the bank list, so no bank id is known. Verifying an account sends the remitter's mobile as the beneficiary mobile, and the bank name it sends is not the bank text on the form. These should be fixed so that saved and verified beneficiaries carry the right bank and number.

Right now the tv_transfer click in CashoutRequestActivity starts an AsyncTaskRunner. Its doInBackground posts spinner_action.setSelection(0) back to the main thread with runOnUiThread. That selection triggers reset(), so the form can be cleared before onPostExecute fills it or while it is doing so. I'll make the selection directly in the click handler with setSelection(0, false), before the task starts, and drop the runOnUiThread call. Then reset() runs first and onPostExecute fills a clean Transfer form. I'm not keeping the posted call and trying to order it after the fill, because views belong on the main thread anyway. Setting the selection up front is simpler and gives a fixed order.

For save validation, checking only that et_search_bank is non-empty lets a typed name pass with an empty bankId. I'll also require bankId and reuse EMPTY_BANK_ERROR_MESSAGE. In the verify request, BeneMobileNo currently comes from mobile, the remitter number typed in checkNumber. It should come from et_beneficiary_number. BankName comes from a bankName value rather than the search text that the dialog already passes as verifyAccount's bankId parameter, so I'll send that parameter and update the comment to match.

The existing transfer test should now start in Save mode, tap the row, and wait until tv_submit reads "Transfer" and the name is filled. That pins down that the reset comes before the fill. A new test types the bank without picking it and expects the empty-bank toast on submit. It then picks spinner_bank item 1, waits for bankId "1", verifies, and accepts the charge dialog. Finally it captures the verifyaccountbyifsc body through the server handler and asserts BankName "Union Trust Bank" and BeneMobileNo "9822200003".